Tapping a mailto: or tel: link on a page in the web library screen crashes the app. The screen checks whether a clicked link is an Adobe ACSM file, and that check fails on links that have no path. Such links should be handled normally instead of crashing the app.

In ElefantWebLibraryActivity, the link-handling code parses the URL with Uri.parse. It treats a link as an Adobe DRM ticket when the mimetype is "application/vnd.adobe.adept+xml" or when uri.getPath(), lower-cased, ends with "acsm". For an opaque URI such as mailto: or tel:, getPath() returns null. Calling toLowerCase on it throws a NullPointerException, so the mimetype check is not enough to protect it. The smallest fix is a null check on getPath() inside the same condition. Keeping it in that condition leaves the mimetype branch and the routing to AcsmUtil.startAdobeDrmAcsm the same. I am not adding a separate early return for opaque schemes, because a null check covers every pathless URI, not only the two schemes I know of.

A path-less link with the ACSM mimetype should still go to the ACSM handler. I still need to look at what happens next to a mailto: link once it falls through, to be sure some later branch opens it sensibly. Tests should cover three cases. A mailto: link and a tel: link should not throw and should not take the ACSM path. A URL whose path ends in ".ACSM" should still match. A URL with the ACSM mimetype should match whatever its path is.